In the timeline screen, after a page load fails or the else branch runs (the one that stops the swipe refresh), loading more meetings by scrolling stays blocked until a full reset. A failed request should not stop the user from retrying by scrolling. Only an empty page should keep later loads blocked.

Right now the `loading` flag is cleared only in the success path, after the adapter is notified. The comment there says so, and says that an empty or failed page keeps later scroll loads blocked until a reset. So when `onError` fires, the flag stays set. `onError` marks `dataLoaded` and hides the progress bar, but never clears `loading`. The outer else branch, which only stops `swipeRefresh` and deals with `adapter.pendingNewRow`, leaves it set too. After either of these, the scroll listener probably sees `loading` as true and never asks for another page.

I clear `loading` at the start of `onError` and in that else branch. I keep the empty-page behaviour as it is, because blocking repeated requests for a page known to be empty is intended. I also reword the success-path comment so it no longer says failures keep loads blocked. A test should check that after an error callback, scrolling starts a new page request, and that an empty successful page still blocks one.